In the FCM message handler, the local that holds the "jeton" payload value is named `verrou`, a name that doesn't match the data it carries and makes the code misleading. It should be named after what it is, so readers aren't sent hunting for a lock that doesn't exist. Behaviour must stay exactly as it is.

Today `onMessageReceived`-style handling in ServiceFcm reads `d.get("jeton")` into a variable called `verrou`. It checks it against 32 lowercase hex characters, falls back to an empty string when missing or malformed, and passes it as the last argument to `Notifs.rappel`. The logic is fine. Only the name is wrong: "verrou" suggests a lock, while the value is the payload's jeton. Someone reading the call to `Notifs.rappel` could assume a locking concern. The existing comment already says "jeton", which makes the mismatch obvious.

I rename the local to `jeton` everywhere it appears: declaration, validation, fallback and the call. The regex, the empty-string fallback, the coach selection and the argument order stay untouched. This is the same kind of cleanup as the misnamed locals and parameters in BulleActivity. No test should change outcome. At most, one can confirm that a valid token, an invalid one and an absent one still reach `Notifs.rappel` as the token or as "".